The SAP "set" request classes hard-code their message class and mid as bare byte literals, such as 11 with 2 or 10 with 3. The protocol numbering is scattered and only explained in comments, so it is easy to get wrong. These values should come from one shared, named definition of the request header codes.

Right now the abstract SapRequestSetAcl passes (byte) 0, (byte) 11 and the subclass's mid to the SapRequest constructor. Its Mifare and smartphone subclasses pass (byte) 6 and (byte) 7. The sibling requests do the same with their own literals: class 11 with mids 1, 2 and 8, and class 10 with mids 3 and 4. The only place the meaning of these numbers is written down is in comments. I want every request to refer to named constants on I_SapRequestHeader, one for each message class and one for each mid, so the mapping lives in one place.

Every setter in the set package has to change together. Each one needs the import and the new constant references. The constants must be bytes with exactly the current values, otherwise the constructor calls would no longer compile or the header bytes would change. The first header byte stays as (byte) 0 because nothing names it yet. Behaviour must not change. A test should check that the header bytes of each request are the same as before: 11 with mids 1, 2, 6, 7 and 8, and 10 with mids 3 and 4.